The error-screen data type is currently named `Lists$StringAsImmutableList`. The name says nothing about what the type holds, which is the parameters for the full-screen error that ErrorActivity shows. Every caller that builds that error screen should refer to the type by a name that says what it is, so the error-handling code can be read and searched. Behaviour must not change.

At present, the generic-error callback in ExtraChargesGroupsActivity$Cancellable$4 builds the error data with `Lists$StringAsImmutableList.getDefaultImpl`. It passes the resources and the error to the builder, calls the static `getDefaultImpl(errorBuilder.getDefaultImpl, true)` on the result, and passes that to `ErrorActivity.asInterface` to start the activity. The same pattern appears in ExtraChargesGroupsActivity, FreeBoostsErrorHandler, FreeBoostsFragment and SettingsL2Fragment. Some of these use `asInterface` where others use the static `getDefaultImpl`. The name implies a string list, which misleads anyone reading the error flow.

I am renaming the type to `ChargesErrorScreenParams` and keeping its members as they are. Renaming members as well would widen the change and risk behaviour drift. This file only needs the import and its four references updated, and every other caller must be updated in the same step or the build breaks. There are probably more callers beyond the files I've listed, so I'll search for the old name across the project. No new test is needed. The existing error-screen tests should still pass, showing that ErrorActivity is still started with the same data in both the error-bearing and generic branches.